Apps in the store whose package address carries a query string, such as a version parameter, do not download cleanly. They should download like any other app: the detail button ends on "安装" and the APK for that package is on disk, ready to install.

The download path probably treats the whole package address as if it ended in a file name. It may derive the local file or a download key from the last part of the URL, query included. An address like "…?v=1" then yields a wrong or unusable target, so the job fails or leaves no APK where the installer looks. I want the saved file to depend on the package name, which is what apkFile(strPackageName) checks. The query string should affect only the request, not where the file lands. I also need to look at every other place that parses the address, for example the size lookup, and make sure the query is ignored there too.

The test reuses Store.app(2), appends "?v=1" to strPackageAddress, and restores the original in a finally block so later tests are not affected. It opens the detail page and clicks the button. While the download runs the button shows a percentage, so the test waits until the text no longer ends with "%". It then asserts that the text is "安装" and that the APK exists. A separate case elsewhere covers a tap made before the download service connects.